The withdraw confirmation sheet can't currently be built or opened. Its view binding looks up every view ID under a resource class that doesn't hold them, so it doesn't compile. The fragment around it also relies on a confirmation model, formatter helpers and view-model wiring that aren't in place yet. I want the sheet to compile, bind every view in its layout, and be reachable through dependency injection. It should then show the withdrawal amount, the withholding tax, the net payout and the balance remaining. Users confirm withdrawals on this sheet, so until it works they can't withdraw.

The binding's bind method works through a labeled block named missingId. Before each lookup it assigns the target to a local `id`, calls ViewBindings.findChildViewById on the root view, and breaks out as soon as a lookup returns null. That way `id` still holds the ID that wasn't found. Its comment also notes that a view with the right ID but the wrong class doesn't break; it throws ClassCastException at the assignment. That behaviour is fine. What's wrong is where the IDs come from: every lookup reads from R.ViewIds, while the layout's view IDs live on the R.id nested class. So the whole method fails to compile, and the sheet never gets as far as inflating.

The fix is to read each ID from R.id, for amount and its container and label, cancel, confirm, divide_line, the info and info_label rows, net_payout and remain and their labels, wh_tax and its help icon and label, the two wht containers, and the withdraw_* views. I could add a small ViewIds holder that forwards to R.id, which would leave the binding alone. But that adds a second name for the same constants, one that nothing else in the project would expect. A binding class is meant to mirror the resource IDs directly. The structure of the method stays the same: the order of lookups, the early break, and the id-before-lookup assignment. Only the source of each constant changes.

For edge cases, what matters is that each field name still matches its resource name. amount_container must go to amountContainer as a FrameLayout, wht_active_container and wht_inactive_container to ConstraintLayouts, wh_tax_help to an AppCompatImageView, cancel to a CommonButton and confirm to a ProgressButton. If I get a class wrong it only shows up at runtime as a ClassCastException, not as a missing ID, so each type needs checking against the layout. The code after the break that turns `id` into an error message probably uses the resource name; I still need to look at it to confirm it reports the right ID.

The binding isn't the only thing broken. The fragment and view model use a confirmation type that needs to exist, with an amount, an amount tax and a balance, and with bank-account and wallet variants for the destination. AmountFormatter needs helpers for the balance left after the withdrawal (balance minus amount) and the net payout (amount minus tax). The view model's state should hold that type. Its first UI state should use the FirstMarker singleton instance. The fragment has to switch to the getter-style accessors and to the singleton instances of SecondMarker and ToggleState.Finished, and its imports need to point at the right packages. In the component, the view model needs both a key entry and a factory entry that passes the current country, and the fragment needs an empty inject method.

On the display side, the fragment skips null confirmations, so the last shown values stay on screen. Tax is shown with a leading minus. The active withholding-tax block appears only when the tax is greater than zero; zero or below shows the inactive block. The submitting state disables controls, and that also gates the back key.

A test should inflate the layout and call bind, so that every lookup resolves and none of the casts fail. It should also check both formatter helpers for a bank-account confirmation and a wallet confirmation, with a positive tax and with zero tax. For zero tax, the net payout should equal the amount and the inactive block should be the one shown.